Goods products cannot be filtered by store category today. They are matched only against the product group ids, "" for every group and "0" for free ones. The product list should show a goods item under each store category it is listed in, so that browsing a store category shows the right goods.

Right now `ProductBean.equalStoreId` treats an empty id as "match everything" and "0" as "is free". Any other id is compared against `store_id` or `group_id`. Goods carry a list of store category ids that the bean never reads. So a goods item listed under several categories can't be matched to any of them, because the bean holds only a single `store_id` and `group_id`. I'll add a `List<String> st_id` field, probably filled from the server data under that name. When it is non-null, the method answers with membership alone.

The open question is whether "" and "0" should still short-circuit for goods. Checking `st_id` first means an empty id matches a goods item only if "" is in its list. Other products keep the old rules unchanged. I'll check whether the callers pass "" for goods. A test should cover the case where a goods item matches only its listed categories, and the case where a product with a null `st_id` keeps the old behaviour.